From the home tab, a teacher can open the visitor list and tap a visitor to reach that student's details page. What follows is not covered. Nobody checks that the details page loads the student's real profile, or that "add friend" with a typed verification message reaches the server as a friend request. The teacher should see the student's name, number, school and address on that page. The message entered in the verification prompt should arrive with the request, tied to that student and marked as coming from a teacher. This matters because a broken step here fails silently for teachers.

Today the visitors test opens the visitor activity and checks that two entries, 小明 and 小红 with their timestamps, are shown. It clicks the item at position 1 and stops once it sees that the started intent targets StudentDetailsActivity with id "2002". It never builds the details activity. It never touches the add-friend button and never looks at what reaches the fake API. So a regression anywhere after the navigation step would go unnoticed.

I want the visitor list to carry a third entry, 小刚, and I want the test to click position 2 and expect id "2003". That student's details should come back under a different name, 赵刚, with "s2003", 第二中学 and 北京市朝阳区. The nickname in the list and the name on the page differ on purpose. That difference shows the page really loads the profile from the server and is not echoing the list row. Reusing 2002 would not give me that distinction as cleanly. The fake API data probably needs the new visitor, the new student profile, and a place to record friend requests. The recording should probably be a list, so the test can read the last entry.

The add-friend flow goes through com.solteto.teacher.hxchat.activity.AlertDialog, started for a result. Robolectric does not deliver activity results by itself. So I build the dialog from the captured intent, type "我是王老师" into its edit field, press btn_ok, and then hand the dialog's result code and intent back to the student activity through receiveResult. I need to check that the dialog actually sets a result carrying the text, and that the student activity reads it in onActivityResult and sends it on.

The request is sent asynchronously, so both the profile and the request need to be awaited, not asserted at once. I grab the requests array before waiting and poll its last element until request_msg matches. After that I assert that the student field is "2003" and that from is "teacher". That pins the message text, the target student and the sender role.